The PM2.5 weather screen carries some awkward leftovers that make it harder to read than the other weather screens. The generic `bundle` parameter name, a bare `0` passed as a colour, and an explicit empty array handed to the load task should read as plain, conventional Android code. Behaviour must not change.

Today `WeatherPm25.onCreate` takes a parameter named `bundle`, sets the list's cache colour hint with a literal 0, and `onResume` starts `Pm25LoadTask` with `execute(new String[0])` whenever `pm25List` is null. Each of these works. But 0 only means "transparent" to someone who knows the ARGB encoding, and the empty-array call spells out what the varargs `execute` already builds for you. I am cleaning up the sibling screens, `WeatherHourly`, `WeatherDaily` and the Weibo activities, in the same way, so this file should match them.

I will rename the parameter to `savedInstanceState`, use `Color.TRANSPARENT` (which needs the `android.graphics.Color` import), and call `execute()` with no arguments. `Color.TRANSPARENT` is the value 0, so the hint does not change. A no-argument varargs call passes an empty `String[]`, so the task gets the same input, provided its params type really is `String`. The guard on `pm25List` stays as it is, so a load still starts on each resume until the list is set. There is nothing new to test beyond checking that the screen still loads and the list background stays transparent while scrolling.